The shared helpers this topic detail screen relies on have been reworked across the app, and this screen still uses the old entry points. Its broadcast receiver overrides the old callback name, and its three community requests (topic detail, feeds by topic, follow topic) read the stored login token the old way. The screen should build against the updated helpers, keep reacting to refresh broadcasts as it does now, and send the same `tokenId` header as the other screens being moved over, so that signed-in requests keep working.

Today the receiver subclasses `BroadcastUtils.DefalutReceiver` and overrides `handleIntent(Intent)`, calling `super.handleIntent(intent)` before acting on the flag. A missing flag reads as 1 and is ignored. Any other value reloads feeds at the current `pageNo` and appends them to the list. The requests to `/aapi/community/topicDetail`, `getFeedByTopic` and `followTopic` each add a `tokenId` header from `PreferenceUtils.getString(..., "token_id", "")`. Two of them pass `mContext` and the follow request passes `this`.

The base receiver now probably dispatches through `onReceive(Intent)`, so I rename the override. With `@Override` on it, a stale name fails to compile instead of silently never running, which is what I want. I keep the `super.handleIntent(intent)` call inside. I still need to check that the base class keeps that method and that it does the same work as before, or the refresh could change.

For the token, I switch all three calls to `getString2`, with the same key and the same empty default. The sibling screens in this migration read `token_id` that way, and mixing the two readers in one screen risks sending an empty header if the stored value is only reachable through the new path. The rest of this file still needs a look for other `getString` reads.

Nothing else about the requests changes: the endpoints, `topicId` and `pageNo` stay as they are. A test should send a broadcast with no flag and confirm that nothing reloads. It should send one with another flag value and confirm feeds reload at the current `pageNo` and are appended. It should also check that all three requests carry the stored token in the `tokenId` header.